While wearing the full Chinese armour set, flight cuts out periodically: when the set bonus renews the flight effect before it expires, the player drops out of the air. Flight should stay active and uninterrupted for as long as the set is worn, and should end once the boots come off.

Today applyChineseSetBonus re-adds the flight effect with method_6092 whenever it is missing or its remaining duration falls below FLIGHT_DURATION / 2. The comment says the renewal happens before the effect runs out, but re-adding an existing effect probably passes through the effect's removal hook. That hook ends flight, so a player who is airborne (field_7479) gets dropped at every renewal. My fix is to add the effect fresh only when it is absent. When it is present and low, I update the existing instance in place via method_5590 with a new full-duration instance, so the removal hook never fires.

The test needs more than "the effect is present after two ticks." It should equip the boots, set the player flying, then run about 200 ticks, which is probably long enough to hit a renewal, and assert that both flying and may-fly are still true. Then it should unequip the boots, tick a while, and assert both are false, so that losing the set still ends flight. The disc and message assertions stay as they are.